The section-page grouping code reads the debug forced-template setting from a preferences property that no longer matches what the preferences fragment exposes. Grouping should pick up the forced section template chosen in debug settings, so developers can test a specific layout on section pages.

In Grouper, when items are non-empty and the section is logged or has at least 4 items, the code works out the available height and orientation. It then reads FLPreferenceFragment.forcedTemplate. That template is honoured only if its getNumberOfItems() is no larger than items.size; otherwise normal selection runs. The preferences fragment now exposes this value as forcedSectionTemplate, probably to tell it apart from other forced templates. So I point the read at forcedSectionTemplate and leave the item-count guard as it is.

The debug sheet in SectionViewFragment calls Grouper too, and it has to change alongside this. It passes a MutableList of sidebar groups to createPageGroup. It reads oneUpTemplate as a property. It casts viewPager to View to get the width and height. It also writes the forEachDescendant callback as an explicit object, which is probably needed for the Kotlin types to line up. A test should pin down two things. A forced template with more slots than items is ignored, and one that fits is used.